The card-scan screen still reads its drawables and strings through a separate alias holder, R2, with Drawable2 and String nested inside it. The rest of the codebase is moving to the generated R class. The orientation-toggle guide and the camera-permission rationale dialog should use the standard resource ids directly. That way the screen follows the same convention as the other screens and the extra indirection can go away.

Right now CreditCardScanFragment uses R2.Drawable2 for the payoniu_card12 and payoniu_card13 guide images. It uses R2.String for the payoniu_addcard7 and payoniu_addcard8 titles and for the payoniu_addcard5, payoniu_ok and payoniu_cancel texts in the rationale dialog. Which guide image and title it picks depends on cardScanLayout.isVertical(), and that check is made before toggleOrientation() runs. Other screens are being switched from alias holders like R2, TechFinResources and PayUiResources to the plain R class, so this file should match. I keep every resource name the same and only change R2.Drawable2 to R.drawable and R2.String to R.string. The branch logic and the dialog wiring do not change.

The import needs a look. If this file imports R2 explicitly, that import has to become the right module's R. The module is probably the one that owns the payoniu_ resources, but I still need to check which one that is. I also need to confirm that each name exists under R.drawable or R.string in that module. Once the remaining users are converted, the R2 holder may be removable. A test should check that toggling from vertical shows payoniu_card12 with the addcard8 title, that toggling from horizontal shows card13 with addcard7, and that the rationale dialog still shows the addcard5 message with the OK and cancel labels.